When the work mode is anything other than 2 or 3, the preview-area calculation in ScaleConvert crashes with a NullPointerException, so those modes cannot place or size the carrier at all. Separately, when _ViewScale is 0, a carrier narrower than half the preview width gets a scale of 0. Every mode should size the carrier correctly against the preview, whatever the carrier's width.

In the preview-area computation, rcCarrier starts as null and is only built as the full preview rectangle (0, 0, mPreviewWidth, mPreviewHeight) when _WorkMode is 2 or 3. The very next statement calls rcCarrier.width(), so mode 1 or any other mode dies there. I see no other rectangle that a different mode is meant to use. The only branch that exists already uses the whole preview frame, so I'll build that rectangle unconditionally rather than add per-mode cases I can't justify.

In getViewScale, when scale is still 0 it falls back to (mCarrierWidth * 2) / mPreviewWidth. Both operands are ints, so the division truncates before it reaches the double, and any carrier under half the preview width yields 0. Then the carrier has no size. Making the literal 2.0 forces floating-point division. The 90% cap that follows still bounds a large result.

A test should set _WorkMode to 1 and _ViewScale to 0, then call SetParams with a 320-wide preview and a 120-wide carrier. It should check that getPointSizeInPreview returns a positive, sensible size instead of throwing or collapsing to zero. Other callers that relied on the old null path should probably still get a look.